Nothing checks that a donor who is logged in still gets push notifications after Firebase rotates their messaging token. If the new token never reached the server, that donor would quietly stop receiving notifications. The suite should catch that regression.

The notifications tests cover sending from the main screen and its validation, such as the missing-title error. Nothing covers what happens when `MyFirebaseMessagingService.onNewToken` fires for someone who is logged in. That path matters because a stale token on the server means pushes go nowhere. I want a test that goes end to end from the service callback to the stored donor record, not one that only checks a local preference.

The plan is to log in with `Flows.logIn` for the 01711111111 donor. Then I build the service through Robolectric, call `onNewToken` directly with a distinct value, "fcm-token-2", and read the donor's `firebaseToken` field back from `StubServer`. Calling the callback directly is simpler than simulating Firebase. The upload is probably asynchronous, so I poll with `Idle.until` instead of asserting right away. Using a fresh token value keeps a token stored at login from satisfying the check by accident. A logged-out donor is a separate case I leave for another test.